The MultiStateContent lambda casts its first argument to the opaque types u.M_2 and u.u_2. That hides the real contract, which is the padding values passed to screen content and the column scope passed to dropdown menu content. Readers can't easily follow the code, and the casts don't line up with the rest of the Compose code. The casts should name the real Compose types so the intent is clear.

MultiStateContent.invoke switches on this.branch. Branches 0 and 2 cast o1 to u.M_2 and check it as "padding". Branch 1 casts o1 to u.u_2 and checks it as "$this$DropdownMenu". Those parameter names show what the values are. The first is the scaffold's padding, so its type is PaddingValues. The second is the DropdownMenu receiver, so its type is ColumnScope. The u.* names are unclear and hide this. The neighbouring lambdas for the room screen, account menu and padded screen are being moved onto the same Compose types at the same time, so this file should match them.

The fix is to import androidx.compose.foundation.layout.PaddingValues and ColumnScope and cast to those types. The null checks and the rest of each branch's body stay as they are. I'm only retyping the local variables. I could instead add wrapper types, but that would hide the contract again. What still needs a look is every other use of u.M_2 and u.u_2 in the project, so that no caller hands in something that isn't really a PaddingValues or ColumnScope. A test should compose each branch with a real Scaffold padding and a real DropdownMenu scope. It should check that no ClassCastException is thrown and that the content renders.